The Huawei Wear test that checks a bonded watch receives the timetable, the prayer data, the calendar and doa files, and the reminders passes or fails depending on the time of day it runs. Late in the day, the next scheduled alarm is the midnight one, not a prayer reminder. The test should give the same result whenever it runs, so its failures mean something.

The test currently runs against the real wall clock. Which alarm comes next in HostAlarms depends on when in the Kuala Lumpur day the run happens. After the last prayer, the next alarm is the midnight one, so the reminder check in aBondedWatchGetsTheTimetableThePrayerDataCalendarAndDoaFilesAndTheReminders sees the wrong alarm. The fix is to pin the test's "now" to a fixed morning time. I use HostClock.moveTo with today's date in Asia/Kuala_Lumpur at 09:00, converted to epoch millis. I build the time through ZoneId so the result does not depend on the machine's own timezone. Nine o'clock is probably after Subuh and before Zohor, so the next alarm should be a prayer reminder rather than midnight.

I keep today's date rather than a fixed calendar date, probably because the timetable fixtures are resolved against the current date. That is worth confirming. HostClock stores its shift in a system property named by HostClock.OFFSET. That property would leak into other test classes, so tearDown has to clear it next to the existing unbondAll, alarm clearing and stopKoin calls. The test should then check that the first reminder sent to the watch is for a prayer, and that result should not change with the hour of the run.